Several sheets and dialogs, BudgetSheet among them, rely on helper classes from a package g.y.c whose names, f_2 and h_2, say nothing about what they do. A reader has to guess that h_2.f checks a parameter for null or that f_2 marks a constructor. We want these screens to use the Kotlin runtime's own null-check and constructor-marker classes, which readers already know. This makes the code readable and drops the dependence on that unclear package. Behaviour must not change: the same null checks, the same failures, and the same selection and dismiss flow.

BudgetSheet's onViewCreated calls h_2.f on the view parameter and on the item passed to onSelectedItem. It calls h_2.d on each local adapter reference it reads back from budgetAdapter, including the one in the budget observer, though setAdapter reads budgetAdapter without one. When saleSelectVModel is null in the select listener it calls h_2.r with the property name and then does throw null. The Companion is built through a constructor that takes an f_2 marker, always passed as null. From how they are used, these calls probably match Kotlin's parameter null check, plain null check, uninitialized-property exception and default constructor marker.

The cause is readability and an unneeded dependency on the g.y.c package. Nothing in the selection logic itself is wrong. I could wrap the unclear helpers in well-named local methods, but that only adds another layer. The Kotlin runtime already provides Intrinsics and DefaultConstructorMarker with exactly these jobs. Using them directly makes each call say what it checks. So I map h_2.f to Intrinsics.checkNotNullParameter, h_2.d to checkNotNull, h_2.r to throwUninitializedPropertyAccessException, and f_2 to DefaultConstructorMarker in both the field initializer and the synthetic Companion constructor.

The edge cases are about keeping failure paths identical. The uninitialized view model branch must still end in an exception. I keep the throw null after the new call, so even if the runtime call returned normally nothing would be stored. The comment about that path still holds. The checkNotNull calls on the adapter stay at the same points, just after the field is assigned and before each use. The null marker cast stays, only with the new type. Two details need a look rather than an assumption. One is that the g.y.c helpers really have the same semantics as the Intrinsics methods. The other is that the project depends on a Kotlin stdlib version that has checkNotNullParameter and throwUninitializedPropertyAccessException.

The same substitution applies across the other screens that import these helpers. CouponPointSuggestDialog, CertGuideDialog and CampaignClueSheet swap f_2 and h_2 the same way. CampaignClueSheet also replaces g.t.j_2 with CollectionsKt, and a comment there should name the new class. After that, the g.y.c imports should disappear from these files. Whether any remaining code still needs that package is a question for later.

A test should pin down that behaviour is unchanged. Creating the view and tapping a budget item should store the item in the view model's budget and dismiss the sheet. Re-creating the view should replay a stored selection into the fresh adapter through the observer. With saleSelectVModel never bound, the select path should still throw and store nothing. Calling onViewCreated with a null view should still fail at the parameter check.